In the retry loops of SearchDeviceThread, the sleep calls catch InterruptedException under numbered names like e2 and e3. Those names say nothing and make the code harder to read. The catch variables should have a plain, consistent name, and behavior must stay exactly as it is.

SearchDeviceThread polls for a device. When the error code is not 105000, 102002 or 102022, it sleeps 3000 ms before retrying. In the later loop it sleeps 5000 ms while i is below maxSearchCount - 1. Each sleep sits in a try/catch that prints the stack trace of an InterruptedException. The catch variables are named e2 and e3, which suggests a wider scope with many exception variables. They are the only exceptions in their blocks, so each can just be e with no shadowing or clash. Nearby work is tidying names the same way: AutoWifiConnectingActivity's e1 and WiFiConnecter's b and b1.

This is a rename only. The sleep durations, conditions and the printStackTrace handling stay as they are. I am not changing how interrupts are handled, such as restoring the interrupt flag, because that would change behavior and belongs in separate work. Before renaming, I should check that no e is already in scope in either block. No new test is needed beyond the build compiling and the existing retry behavior staying the same.